The image and screen-density helpers have grown duplicate entry points that do the same job under different names: two dp-to-pixel conversions, several image-URL sizing builders and several image-loading calls. Adapters and fragments pick them inconsistently. I want every caller, including the message thumbnails, on one conversion, one URL-resizing helper and one loader. Then the duplicates can go without changing how anything looks.

In MsgAdapter, each picture row builds one shared RecyclerView.LayoutParams: 80 by 80 dp, with 6 dp top and right margins, converted through DensityUtil.dp2px. Each thumbnail then loads through ImageLoader.loadWithPlaceholder, using a CommonUtil.imageUrl built at 100 by 100 with an extra trailing argument of 1 and R.drawable.mr_pic as the placeholder. Elsewhere, callers already use dip2px and CommonUtil.resizeImageUrl alongside dp2px, buildOssFixedImageUrl, ImageLoader.display and ImageLoader.load. That split is the real problem. I'm moving this file onto dip2px, resizeImageUrl and a single placeholder-taking loader. Keeping a thin alias for each old name would be cheaper, but it would leave the ambiguity in place.

The risky spot is the dropped trailing 1. I still need to confirm that resizeImageUrl at 100 by 100 gives the same URL that imageUrl did with that flag. If it doesn't, the thumbnails would be requested in a different crop or resize form. I keep the mr_pic placeholder here. The sale, favourites and user screens pass 0 instead. The other adapters, UserFragment and the LoadingManager calls move in step, and the old helpers can only be deleted once nothing references them. A test should pin down three things for a given density: 80 dp thumbnails, 6 dp margins, and an unchanged 100 by 100 URL.